PermissionUtils gates its runtime-permission logic on a bare SDK number, 23. Readers have to remember which release that is. The check should be stated in terms of the named Android version, so the intent is clear and matches the rest of the codebase's move away from magic literals.

In PermissionUtils, shouldRequestPermissions and both requestPermissions overloads (the one taking a Fragment and the one taking an Activity) each compare Build.VERSION.SDK_INT against the literal 23. Only then do they call getMissingPermissions and either report true or issue a request with code 200. The number is correct, because runtime permissions arrived in Marshmallow. But the meaning is implicit. The same kind of cleanup is happening elsewhere: intent action strings become Intent constants, a toast duration of 1 becomes Toast.LENGTH_LONG, and hardcoded version values become BuildConfig fields.

I'll swap each literal for Build.VERSION_CODES.M. I won't factor the check into a helper, to keep this a pure readability edit with no behavior change. VERSION_CODES.M is a compile-time constant equal to 23, so the comparison and the boundary at exactly API 23 behave the same. A test on API 22 and API 23 should confirm that nothing is requested below M and that missing permissions are requested from M upward. The request code 200 stays as it is.